Hashing and toString helpers used by generated data classes are scattered across several classes: DataClassSupport, ExceptionUtils, HashHelpers, and an appendInt on Helpers. This makes equal-looking code call different utilities. The classes should share one helper entry point so this boilerplate stays consistent and easy to maintain.

In SdkBroadcastChange, hashCode folds primaryFrame, depth, depthBounds and gain in that order, with a multiply by 31 at each step. The float step goes through DataClassSupport.hashFloat. toString already uses Helpers for its final step, through appendInt, which appends gain and a closing ')'. Many sibling classes do the same job through other owners: examMediaBuffer.ExceptionUtils.hashString, HashHelpers.hashString and DataClassSupport.hashString. I want every one of them to use Helpers. I am also renaming appendInt to appendIntAndClose, because it appends the closing character as well and the old name hides that.

The order of operations and the multiplier must not change, so hash values stay identical. The new helper methods should compute exactly what the old ones did. Files in other packages need an import of app.helios.callbacks.Helpers. Old imports may linger, and whether any callers of the old helpers remain still needs checking. A test should pin the exact hashCode for fixed field values and the exact toString output, including the closing parenthesis.